The album test in the picture screens suite duplicates the steps the shared test base already has for opening a menu and tapping a list row. Its wait is also too weak: it only checks that a view exists at position 0. Before the first page loads, that view can be the list's footer, so the tap may start nothing and the test fails at random. The album test should reach the picture set reliably. Separately, nothing checks that the photo picker, when submitted, returns the pictures that were already chosen. That result is what the calling screens depend on.

Right now the album test calls ActivityUtils.startActivityForMenu for menu 5 and builds a ServerActivity. It finds the PullToRefreshRecyclerView by channel_refresh_view, waits until the layout manager has a view at position 0, clicks that view, and reads the next started activity. The base class helper does almost the same steps. The trouble is the wait. Until the first page arrives, the list holds only its footer, so "a view at position 0" can be the footer. Clicking it starts no detail activity, and getNextStartedActivity then returns nothing to assert on.

I'll make the fix once, in the StandInAppTest helper. It will wait until the NewsItemAdapter's getItems() is non-empty before it scrolls and waits for the row at the requested position. The album test then just calls tapRow(5, 0), and the PullToRefreshRecyclerView and ActivityUtils imports go away. That is better than strengthening the local wait in each test, which would only spread the footer problem further. Other tests have similar races. In ContentPagesTest, the banner test should wait for five_slide_recyclerview itself rather than for a first row. In CommentsTest, the floor test should wait until the first row actually has its content view, not just until some view sits at position 0.

For the picker, I want a test that builds PicGalleryActivity directly. It needs max set to 9 and a selectPhotos list holding "/sdcard/a.jpg". It also grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE first, so the screen is not stuck behind a permission request on either API level. The test clicks pic_gallery_submit and then pins down two things: the result code is RESULT_OK, and the result intent's selectPhotos list is exactly the preselected path. This mirrors the existing preview check on onBackPressed, which covers the same contract from the preview side.